Several binding classes type their container slot as `S3CopyItem`, a name that says nothing about what the slot holds. FooterBinding's `header` is one of them. The slot should use one consistently named container view type across all bindings, so readers can tell what it holds.

Today FooterBinding takes an `S3CopyItem` as its third constructor argument and stores it in the public final `header` field. The same `S3CopyItem` type appears in many sibling bindings: ScrollFormBinding's `button`, TextItemBinding's `copyItem`, setKeyword's `item`, getUserToken's `countView`, InputListBinding, RequestDeleteFileBox and others. The name does not describe the role, which is a container view handed to the binding. I am retyping it to `BindingContainerView` everywhere at once, so the constructor signature and the field agree across the whole set.

I keep the parameter name `s3CopyItem` and leave the `super(obj, view, 3)` call, the other views and the field assignments untouched. Only the type changes. Anything that reads `header` or calls these constructors, such as generated subclasses and inflate helpers, probably has to pass or expect the new type, and those call sites still need a look. A compile of the whole module is the real check. A test could confirm that the view passed in is the same object stored in `header`.